In the mobile quick-actions screen, the plant, stock and approval actions (maintenance work orders, customer and supplier returns, pending approvals, starting and closing production orders, approving standards, meter readings, quality results, stops, scrap purchases, the run-hours calculator, alert review, stock corrections) only show "record this from the system portal". They should have real in-app forms, so floor staff can do these tasks from the phone.

Today `QuickActionForm` picks a form from the action key. It covers cheques, bank statement photos and proof photos. Every other key falls to the `else` branch, which shows only a note pointing to the portal. So none of the plant and stock actions can be done here. These actions need their own state: machine, standard and order picks, a decision (pass by default), an alert operation, a return source type, and free-text numbers. The existing `QuickFormState` is shared across the finance forms, and piling these fields onto it would make it bloated.

I will keep them in a separate state holder, created with `remember(key)` next to `form` so it resets whenever the action changes. All fourteen keys go to one dispatcher in a new file, which receives `onCreateParty` because returns may need a new customer or supplier. Each form must validate before calling `onRun`. It should report a missing plant context and any required selection that is blank. Tests should check that each key reaches its form, that the portal note still shows for unknown keys, and that an error appears when the plant context is null.